In the goods adapters, the field that holds the stock badge's background colour is called `resId`. The name suggests an Android resource ID, but the field actually holds a hex colour string such as "#e5f5ff". This misleads readers and invites misuse. The field should carry a name that says it is the stock-status colour. Behaviour must stay the same.

In `JjcGoodsInfoAdapter` and `NewStoreGoodsAdapter`, `bindViewData` sets `kuncunTex` and a `String resId` from `kucunType`. Type 1 gives "库存充足" with "#e5f5ff", and type 2 gives "商品缺货" with "#feebe8". The colour goes to `ShapeUtils.setFullColor` for the stock badge. Calling a hex colour string `resId` is wrong, because in Android that name means an int resource reference. Someone could easily try to pass it to `getColor` or swap in an `R.color` value. I am renaming it to `kucunColor`, which matches the existing `kucunType`/`kuncunTex` naming. I am leaving `kuncunTex`'s spelling alone to keep this a pure rename.

I am keeping the field as a String and not switching to int colour resources. That would change what `ShapeUtils` receives and go beyond a rename. The existing fallthrough stays as it is: for other `kucunType` values the field keeps its previous value, and it is null before the first such bind. The comment that refers to the field needs updating too. Other adapters with the same pattern probably need the same rename, so I will search for `resId` uses. There is no behaviour change for a test to pin; compiling the project is enough to show the rename is complete.